EventBus refers to coroutine and Kotlin runtime types through short, unclear names such as mp.j0_2, mp.h0_2, no.Unit, so.Continuation and op.e_2. Readers cannot see that the class builds a channel and a shared flow and launches EventBusWorker on a default-dispatcher scope. Make EventBus use the standard kotlin and kotlinx.coroutines names without changing behaviour, in line with the same cleanup across the other coroutine classes.

Today EventBus builds eventChannel through o0.e_2.a(-2, 6, null) and types it as op.e_2. It builds eventFlow through t0_2.b(1, 5, null) and types it as s0_2. In the static block it calls j0_2.o(h0_2.a(Dispatchers.getDefault()), null, null, new EventBusWorker(2, null), 3), and the suspending method returns Unit.a. From the argument shapes and the nearby classes these are probably Channel creation, MutableSharedFlow, CoroutineScope(...) and launch, but the unclear names hide that. I map each one to its standard name. The field types become Channel and MutableSharedFlow. The channel factory becomes ChannelKt.Channel$default. The launch becomes BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope, and it gains a trailing null because the $default entry point takes a marker argument after the mask 3. The return value becomes Unit.INSTANCE, and Continuation and CoroutineSingletons move to their kotlin.coroutines packages.

I keep every argument value as it is: -2 and 6 for the channel, 1 and 5 for the flow, and the 3 mask for launch. I leave t0_2.b and the n0 state type in place for now, since I have not confirmed what they map to. The other coroutine classes are getting the same treatment, such as ScanStartCoroutine and CleanerLoadAction, so the names stay consistent. Any caller of eventChannel or eventFlow that relies on the old field types still needs a look. A test should check that the worker still starts when the class loads and that events sent through the bus still reach the flow.